The streamer suggestions data source imports Single and a backpressure type from the old `rx` package, while the rest of the suggestions and live code uses RxJava 2 types under `io.reactivex`. It should build against the same RxJava types as its collaborators, so `loadFirstPage` keeps working with the live filters stream.

Today `StreamerSuggestionsDataSource` imports `rx.Single` and `rx.BackpressureMode`. `loadFirstPage` turns `liveFiltersSource.filters` into a Flowable with a LATEST backpressure argument, then flatMaps into the repository call. Its comment says `firstOrError` keeps only the first page and fails if the filters complete without emitting. The override's return type is that `rx.Single`. The sibling `SuggestionsDataSource` and the other data and view-model code are moving to `io.reactivex` names: `Single`, `BackpressureStrategy.LATEST` and `Schedulers`. So this file probably no longer agrees with the base class signature or with what `filters` returns.

The fix is to import `io.reactivex.Single` and pass `BackpressureStrategy.LATEST`, the RxJava 2 enum with the same "keep newest" behaviour. The call chain itself stays as it is. I still need to check that the overridden method in the base data source declares an `io.reactivex.Single`. A test should pin down two things: the first page is loaded with the most recent filter value, and the Single errors when the filters complete without emitting.